The error logging in the Vungle privacy consent setup still uses a helper from the database layer just to build its failure messages. The ads code should not depend on that db package, and the logged text for a failed GDPR or CCPA call should read the same as before.

Right now VunglePrivacyConsent applies default GDPR and CCPA opt-in through VunglePrivacySettings, each call in its own try/catch. When a call throws, the catch builds its log line with FormatUtils.format, passing "Ads SDK call failed for ", the method name, ": " and the throwable's message. That is the only reason the file imports app.db.FormatUtils. Other ads classes are being moved onto plain SDK and library calls, so this cross-package import stands out as a dependency the ads code does not need.

I will drop the import and join the message parts with Java string concatenation in the same order, so the text should stay the same. The catch still passes the throwable as the third argument to Log.e. One edge case needs a look: if getMessage() is null, concatenation gives "null". I should check that FormatUtils.format does the same, so the output does not change without notice. Nothing else in this file uses FormatUtils. A test should make each setter throw and check the exact logged message, including the case where the message is null.